The ad code carries misleading local and field names. In DeviceInfo, an AdRequest field is called adHost, and a NetworkInfo for the active network is called mWifi. Rename them so readers aren't misled about what they hold, with no change in behavior.

In DeviceInfo, the public field `adHost` has type AdRequest. That confuses readers, because buildQueryString then reaches through it to `.host.getActivity()`, which reads like a host of a host. The field holds the request, so I'm renaming it to `request`. Inside buildQueryString, `mWifi` stores whatever `getActiveNetworkInfo()` returns, and that may not be Wi-Fi at all. The type check against TYPE_WIFI is what decides that. Calling it `activeNetwork` matches what it holds. The null check, the type comparison and the "wifi"/"u" result all stay as they are.

`adHost` is public, so every other place that assigns or reads it has to be updated in the same pass, probably wherever an AdRequest fills in its DeviceInfo. I'll let the compiler find those. The matching renames in the Flurry, InMobi and cross-upsell adapters don't change behavior either. Since nothing changes at runtime, the tests only need to check that it compiles and that buildQueryString's network value is still the same.